In the auction information section's list of pros and cons, a lone con never gets the bottom spacing that the last item of the list should have. When there is exactly one con, the list ends without the bottom gap. With pros [a, b] and cons [c], for example, c gets top spacing but no bottom spacing. The single con should get bottom spacing too, so the list's outer edge matches every other layout.

The list is built from pros followed by cons. A pro gets bottom spacing only when it is last and there are no cons. Cons are mapped with a `when` on the index, and branches are matched in order. Index 0 checks only whether pros exist, giving `topRangeView` when they do and falling to the else branch otherwise. When there is a single con, its index is 0, so it never reaches the later last-item branch and never gets `bottomRangeView`. The comment in the code even states this outcome.

I'll leave the branch order alone and make index 0 also check `cons.size == 1`. There are four cases. Pros plus a single con get both `topRangeView` and `bottomRangeView`. Pros plus several cons keep top only. A single con with no pros gets bottom only. Anything else still falls to the existing else. All of them use the same dimension id, 2131166011, which is an unclear raw resource value. Both comments also need to say the single con is spaced on top and bottom. Tests should pin down four cases. Pros [a, b] with cons [c] should space c on both sides. A lone con with no pros should get bottom spacing. With several cons, the first keeps only its top spacing and the last keeps its bottom spacing. When there are no cons, the last pro keeps its bottom spacing.